The food tests leave several behaviours unchecked, so they could break without anyone noticing. Drinking lemonade is only tested for the effects it must not give, not for the effect it should give. Fruit punch's tooltip hint about holding Shift is never checked. Cake is only tested against tongs held in the main hand. A drink block placed by a sneaking player is never checked for which way it faces, or for what happens when the table under it goes away. I want these covered, and each test should start from the same known player state.

FoodTest's setup resets the player before each test. It sets the food level to zero, turns off instabuild, stops sneaking, empties the inventory, enables fruit effects and puts down a table block. It does not reset the player's yaw. I am about to assert the facing of a placed drink, so the result must not depend on where an earlier test left the player's rotation. I will set the yaw to 0 in setup, and the placement test will set 90 itself just before the sneaking click.

For the drink placement, the test already checks that sneak-clicking the table with the drinks stack produces ABSINTHE_BLOCK on top and uses up the stack. With yaw 90 I expect the block's FACING to be EAST. That is probably the direction back toward the player, the opposite of where they look. I am pinning the observed orientation rather than deriving it in the test. After that I replace the table with air, using flag 3 so neighbours get updated, and assert that the drink block is gone too. Placed food should need something under it. If this fails, the fix belongs in the placed-food block's survival handling, which still needs a look.

In the lemonade test the drink currently asserts only that ROSA_HEDGE and DARK_WRATH are absent, plus the brewing sound and the deformed bottle left over. That would pass even if lemonade gave nothing at all. I will add a positive check for RUTIN_LEMONENE at amplifier 3. The duration comes from FruitsEffectConfigConfiguration.B_TYPE_FOODS_EFFECT_TIME rather than a hard-coded number, so changing the config default does not break the test. For the tooltips, fruit punch should tell the player to hold Shift to see fruit effects. A contains-check on that text sits next to the existing lemonade line.

The cake test only tries CAKE_TONGS in the main hand. The rule is that holding tongs blocks eating, so tongs in the off hand with an empty main hand must also PASS. A sneaking player with an empty hand should PASS too, because sneaking is the gesture for other interactions. Each case restores its own state: I clear the off hand and set sneaking back to false before the existing full-hunger check. That keeps the later assertion about a full stomach independent, and stage(top) still has to read 0 at the end.

Nothing here adds production API. If any new assertion fails, the fix belongs in the relevant item or block behaviour, not in loosening the test. Setting yaw in setup also keeps the other food tests deterministic, and none of them should mind a zero yaw.